The Robolectric activity tests each carry their own copies of the same setup and helpers. There is a per-class Firebase start-up, a private accessor for the "TORTAVEX" preferences, several ways of launching Main for a city, finding and tapping drawer items by title, reading a TextView's text, and laying out a RecyclerView so a row can be read. The copies have started to drift apart, and every new screen test pastes them in again. I want the tests to share one set of these conveniences. Each test should then read as the behaviour it checks, with no change to what it asserts.

MainActivityTest shows the duplication clearly. It has a @Before that calls FirebaseApp.clearInstancesForTest() and initializeApp(app()), and a private pref() that builds an IPref over "TORTAVEX". Its openMain() writes first_run false and DEFAULT_CITY_ID 1, opens SplashActivity and then the MainActivity it starts. It also has title(MenuItem), which digs out the drawer row's title TextView, and tapDrawer, which casts the NavigationView menu to MenuBuilder, calls performItemAction and returns nextStarted(). In the location test it measures and lays out rv_nears at 1080 by 1920 so it can reach the first row's txt_title. SelectCityActivityTest and AdsActivityTest carry their own versions of the same things. SelectCityActivityTest has its own drawerItem loop that throws "no drawer item". AdsActivityTest has an inline loop that taps every matching item without stopping.

The base class AppTest is the natural home for all of this, because every screen test already extends it and it already owns app(), open(), nextStarted() and dialog helpers. The Firebase start-up belongs there too. AppTest already sets up FirebaseInitProvider the way a phone would, so the per-class @Before that initialises FirebaseApp a second time is redundant and probably conflicts with it. What the base needs is to clear both FirebaseApp and FirebaseInstanceId before the provider runs. FirebaseInstanceId keeps a store made with the old application's context, so clearing only FirebaseApp would leave a stale context behind from the previous test. pref() moves up as a protected method with the same file name.

For launching Main, I'd rather have openMain take the city id than hard-code Tehran. Every current caller passes 1, but another test probably wants a different city, and an explicit argument keeps each test's setup honest. Drawer access becomes drawerItem(main, title), which fails loudly when the title is missing. I prefer that to indexOf(title) returning -1 and then failing with an index error far from the cause. tapDrawer is built on drawerItem and returns the started intent. A text(view, id) helper replaces the repeated TextView casts, and row(...) handles the measure and layout step. MainActivityTest calls row(nears, 0) and SelectCityActivityTest calls row(screen, R.id.rv_cities, position), so there are two forms, one taking the RecyclerView and one taking the host and an id. count(screen, id) replaces the getAdapter().getItemCount() cast.

Inside MainActivityTest, drawer() and drawerTitles() stay, because the logged-out and logged-in tests compare the whole title list. drawerTitles now reads each title through text on the action view. badge() looks its item up through drawerItem. The header name check uses text(header, R.id.txt_nm_title). Every openMain() call becomes openMain(1). The rating and exit-count assertions still read pref() exactly as before, now from the base. After the move, the imports for MenuBuilder, IPref, FirebaseApp and Before are no longer used and come out of this file.

There are edge cases to watch. With the @Before removed, nothing in these tests starts Firebase except the base's provider setup. MainActivity probably touches Firebase at launch, so the provider path has to be enough on its own. Also, the AdsActivityTest loop did not stop at the first match, while the shared tapDrawer taps exactly one item. That is fine as long as titles are unique.

The check is that every existing assertion holds unchanged once the tests run through the shared helpers. That covers the three tabs, the drawer titles and badges, the header name, back-to-exit and the rating dialog, "20% off lunch" as the first nearby off, and the city change from "Change city (Tehran)". Running the classes together in one JVM also tests the Firebase clearing across test boundaries.